In the sketch dialog, the "people" tab places the person overlay at the top-left corner at whatever size it arrives. When the person picture is smaller or larger than the displayed sketch, the wrong area gets masked. The background tab does not have this problem. The person overlay should line up with the picture the same way.

Separately, the dialog relies on a base class and blend classes with unclear names and single-letter methods. This makes it hard to read and to exercise in tests. It should use the standard dialog fragment and the GPU image blend filters under their real names, with no change in behaviour.

Today `SketchDialog` extends `c_2`. It takes its blend filters from a set of classes named `d_2` through `x_2` and `p.a.a.a.a.b`, and drives blending through `p.a.a.a.a.a` with methods called `a` and `b`. The code implies what these are. `createBlendFilter` builds an `x_2`, hands it `originalBitmap` through `a`, and returns it as a `k_2`. `blendProcessor` gets an image through `b(bitmap)`, a filter through `a(filter)`, and returns the result through `b()`. These are the shapes of a two-input blend filter, its base filter and the GPUImage processor. That makes it hard to reason about, and hard to run under a test that needs to construct the real thing.

The visible bug is in `onClick` for `tv_sketch_people`. The comment there says the overlay is drawn at 0,0 without scaling, so its size relative to the displayed bitmap decides which area is masked. `sketchBitmap` comes from the person input, which can easily have different dimensions from what `sketchImageView` shows. The field docs say the factories already rescale their input when widths differ, and the background tab probably already does the same with the overlay. The people tab is simply missing that step.

My fix is to rescale `sketchBitmap` to the drawable's width and height before it is used, with `Bitmap.createScaledBitmap` and no filtering. I will guard it with a null check and the same width comparison the factories use. I prefer this to scaling at draw time with a matrix. Replacing the field keeps every later consumer in step with the displayed size and matches how the background tab behaves. Skipping filtering keeps mask edges hard instead of introducing blended partial alpha. If `sketchBitmap` is null, the existing null branch stays as it is.

For the naming work, I change the superclass and the `initFilters` parameter to `DialogFragment`, and swap `getLifecycleActivity()` for `getActivity()` in the two places that read the window manager and show the interstitial. Each blend entry becomes its GPUImage counterpart:
- colour dodge, colour burn, exclusion, hard light, lighten, add, divide, multiply, screen, colour, linear burn and soft light each map to their `GPUImage…BlendFilter`;
- the `nomal` string maps to the normal blend.

`createBlendFilter` keeps its order and its fallback to colour dodge. It now types locals as `GPUImageTwoInputFilter` and calls `setBitmap`, and `currentBlendFilter` becomes a `GPUImageFilter`. `blendProcessor` becomes a `GPUImage` using `setImage`, `setFilter` and `getBitmapWithFilterApplied`. `BlendItem` has to accept a `GPUImageFilter`, and `FilterListAdapter.Callback` and `OnFilterSelectedListener` need to exist with the signatures the dialog calls. The sketch filter row still has 27 entries, indices 0 to 26.

A Robolectric test should open the dialog the way the editor does. It uses a 100×100 grey photo and a 50×50 person bitmap with a red bar. The shadow ActivityManager needs to report GLES 2 so that `GPUImage` can be constructed. Nothing in the test should rely on GL-rendered pixels.

The test should pin down a few behaviours:
- After the people tab is tapped, the red overlay lands in the scaled position rather than in the top-left quarter.
- Choosing a sketch filter resets the blend selection to index 0.
- The filter row has 27 children.
- Save delivers a bitmap to the callback.